A successful download in ResourceResult carries its payload typed as ImageDisplayOptions, which is not what the loader delivers. Listeners and IconLoader receive the resource's raw bytes as an okio Source. Success should carry that Source, so callers can read the downloaded bytes directly and the code compiles against the real listener API.

Today ResourceResult.Success pairs resourceName with a source typed as streams.ImageDisplayOptions. Everything that produces a success hands over an okio.Source instead: the loader's listener method onSource(resourceName, Source), IconLoader's override, and the ImageLoader.into callback. So a Success cannot be built from what the loader actually supplies. The fix is to retype the property as Source, swap the import, and update the KDoc to match. I am not adding a conversion or wrapper from Source to ImageDisplayOptions. Callers want the bytes, and an adapter would only hide the mismatch.

Alongside this I am adding a small extension on ImageLoader that routes onError into Failure and onSource into Success. That gives the flox callers a single way to get a ResourceResult. Anything that still reads ImageDisplayOptions fields off Success will break and needs a look. A test should check that a fetched resource arrives as a Success holding the same Source and name, and that an error arrives as a Failure.